The phone-login binding still types its nested phone picker as PhoneInputBinding2. The phone-entry layout it includes is now layout_input_phone_new, so the binding class no longer matches. The login screen, signup and complete-profile screens should all reference the same phone-input binding type so they compile and bind consistently.

LoginPhoneBinding holds pickerView as a PhoneInputBinding2, both as a field and as a constructor parameter. The generated implementation now includes layout_input_phone_new in slot 3 and casts that slot to the binding class of the new layout. With the old type, the cast in the implementation and the field type disagree. The same holds for ChoiceBinding.fourthOption, for the SignupGenderBinding constructor call, and for CompleteProfileF.updatePhoneHint, which reads phoneInput and countryCodePicker. The new base exposes both of those fields.

I am renaming the type rather than keeping PhoneInputBinding2 as an alias. That keeps one class per layout, which is what data binding generates anyway. The login fragment imports the new type under the alias PhoneInputBinding, so its call sites stay as they are. Any other reference to PhoneInputBinding2 still needs a search. A test should inflate the login screen and check that pickerView is non-null, that its countryCodePicker and phoneInput resolve, and that clicking nextButton reaches LoginPhoneF.